The share-to-platform dialog that lists sharing channels is hard to read and maintain. Its constructors and row-binding code use a nullness annotation and list-adapter calls with short, unclear names, so it is hard to tell what the code does. I want the dialog written against the readable, documented names of the support annotations and the quick-adapter library we already use. It must behave exactly as it does now: the same icons and names, the same title handling, and the same tap reporting. That way the next person can change it safely.

Right now the dialog marks its `models` parameter with `@f0_2` and fills its `QrpPlatformAdapter` through `w0(models)`. Its row binder is `C(d_2 holder, model)`. That binder sets the channel icon through `holder.m` and the channel name through `holder.c`, using a context field `u`. The click handler reads `holder.getLayoutPosition() - N()` at tap time and passes `J().get(pos)` to the listener. It does nothing when no listener is set. The logic is fine. The problem is the names: nobody can tell that `N()` is the header count or that `J()` is the backing data without opening the library.

I plan to switch to the library's own names. The annotation becomes `NonNull`, the holder type becomes `BaseViewHolder`, and the binder becomes `convert`. The calls become `setImageResource`, `getView`, `mContext`, `setNewData`, `getHeaderLayoutCount` and `getData`. I could add small local helper methods that hide the short names, but that only adds another layer to learn. The sibling dialogs (`ShareQrCodeToPlatformDialog` and `SharedPlatformDialog`) use the same adapter patterns and need the same treatment, so all three read the same way. `SharedPlatformDialog` also uses the drag listener, the drag callback and `initView`. I still need to confirm three things. First, that `ContextListAdapter` exposes these names and that `convert` is the method the framework calls. Second, that the support annotations dependency is on the classpath. Third, that `mContext` is the field the adapter's context actually lives in.

Behaviour must not move. The position is still read at tap time and the header count is still subtracted, so a recycled holder reports the item it currently shows. A null listener still makes a tap a no-op. The two-argument constructor still leaves `showTitle` false. A test should check several things. Tapping each row should report the `SharedModel` at that position. The same should hold when the adapter has a header. Tapping with no listener should do nothing. Each row should show the model's drawable and its platform name for the given context.